The editor's text-widget callbacks use unclear local and parameter names such as pinchtextwidget, msg1/msg2 and arg0/arg1, and so do their doc comments. This makes the handlers hard to read and maintain. Rename them to descriptive names throughout, with no change in behavior.

In FontApplyCallback.onFontSelected, the selected widget from parent.owner.multiTouchView is cast to PinchTextWidget and held in a local named pinchtextwidget. If it is non-null, the method calls markChanged and sets the font path. A null font gives an empty path, and otherwise the path is font.getFinalPath(). The sibling handlers use the same style of name, along with msg1/msg2 or arg0/arg1 for the two Message parameters. I want one plain naming scheme across all of them: widget for the selected widget, and request/result for the messages. Where a handler already has a field called widget, the local becomes newWidget so the two are not confused.

This is a rename only. The cast, the null checks, the empty-path rule for a null font and the call order all stay the same. Doc comments that name the old parameters, such as msg2.obj and arg1.obj, need to change to result.obj so they still match the code. A test does not need new behavior checks. The existing tests should still pass, including that selecting a null font stores "".